The list adapters name their data-binding reference `bind2` in `convert`. The name is unclear and gives readers no hint of what the variable is. It should get a descriptive name, used the same way in every adapter, and row binding and display behaviour must stay exactly as they are today.

In `CategoryStatisticsAdapter.convert`, I fetch the row's binding with `DataBindingUtil.getBinding` and keep it in `bind2`. Inside `apply` I rebuild the title spans and set `data = item`, then call `executePendingBindings` so a recycled row never shows stale data. The logic is fine. The only problem is the name: `bind2` suggests there is a second binding, and there isn't one. The same name appears in the category, flexbox, brand, category-list and area-sale adapters. I'm renaming it to `binding` everywhere so all the adapters read the same way.

This is a pure rename. The null-safe calls, the `apply` block and the position of `executePendingBindings` all stay as they are. I'm not going to fix the title spans being rebuilt on every bind in this change. In `AreaSaleTJAdapter`, the scroll listener lambda captures the variable, so it has to be renamed there as well. No new test is needed. A compile check and a quick scroll through each list should confirm that rows still bind correctly.